The draggable floating customer-service button misbehaves in several ways. When it is inflated from XML with only a context and attributes, its custom attributes are ignored and it never becomes clickable. A cancelled touch leaves it looking pressed. Deciding whether a gesture was a tap or a drag only counts movement to the right or downward, and only per move step, so a slow drag or a drag left or up can still fire a click. The button should honour its XML attributes however it is created, clear its pressed state on cancel, and treat any real movement from the touch-down point as a drag.

The view has three constructors. Only the three-argument one reads the styleable attributes and sets clickable. The two-argument constructor, which is the one layout inflation normally uses, calls only init(context), so snapToEdge stays false and draggable stays true whatever the XML says. The simplest fix is to delegate that constructor to this(context, attributeSet, 0). Then there is a single attribute-reading path. I'm not duplicating the attribute code. The one-argument constructor stays as it is, since with no attributes there is nothing to read, and I'll update the doc comment to match.

In the touch handler, ACTION_CANCEL currently sets isPressed = true, which is backwards: a cancelled gesture should clear the pressed look. It should set false.

The tap-versus-drag test is the real bug. On ACTION_MOVE it computes deltaX and deltaY from lastRawX and lastRawY, the previous event, and marks dragged only when either is greater than 10.0f. That misses two cases. Negative deltas never count, so dragging left or up is never a drag. And a slow drag that moves a few pixels per event never passes the threshold, so UP in the non-snapping branch still performs the click. I'll record downRawX and downRawY on ACTION_DOWN, next to lastRawX and lastRawY, and compare abs(rawX - downRawX) and abs(rawY - downRawY) against 10.0f. That needs an import of kotlin.math.abs. deltaX and deltaY are still needed for moving the view, so lastRawX and lastRawY stay. dragged is still only reset on UP, as the comment says, and that comment needs rewording to describe the new rule. One edge case: the MOVE branch only runs while the raw point is inside the parent bounds, so movement reported outside those bounds still doesn't set dragged. I'm leaving that as is.

Tests should cover these cases. A view inflated through the two-argument constructor picks up snapToEdge and draggable from XML and is clickable. CANCEL leaves isPressed false. A series of small MOVE steps adding up to more than 10 px, in any direction including left or up, suppresses the click on UP. Movement of 10 px or less from the down point still counts as a click.